This screen's event bus calls are hard to read: registration, the registration check, unregistering and posting all go through single-letter methods (a, b, c, d), and the subscriber annotation is a bare j with an a parameter. It is unclear what each call does without digging into the library. I want the screen to use the library's readable names (register, isRegistered, unregister, post, and a Subscribe annotation with a threadMode argument). Event delivery must behave exactly as it does now, so login refreshes, deletions and like updates keep reaching other screens.

Right now the activity registers itself with EventBus.getDefault().a(this) during setup. In onDestroy it checks b(this) and, if that is true, calls c(this). It posts DeleteLifeContentEvent after a successful delete and LikeChangeEvent when the like state changes, both through d(...). The LoginSuccessEvent handler, onDataSynEvent, which calls onRetry, is marked with @j(a = ThreadMode.MainThread). Nobody can tell from those names which call registers, which checks and which posts, so a maintainer reading onDestroy has to guess that the guard is "unregister only if registered".

I'll map each call one-for-one: a to register, b to isRegistered, c to unregister, d to post. The annotation becomes Subscribe with threadMode = ThreadMode.MainThread, and the import changes from j to Subscribe. I'll keep the structure exactly as it is. Registration stays where it is, the guarded unregister stays in onDestroy after super.onDestroy(), and both posts keep their current payloads and positions. The delete event is still posted right after finish(). I won't move registration into onStart or drop the isRegistered guard. Those would change behaviour, and this work should only rename calls.

The same single-letter forms probably appear in other screens. Some call EventBus.a() rather than getDefault(). One refers to the bus class itself by a bare letter c. Those files need the same mapping so the project compiles against one consistent API. I'll also check whether any @j handlers use the fully qualified annotation name. For tests, I'd confirm that a posted LoginSuccessEvent still reaches onDataSynEvent on the main thread and triggers onRetry. Other subscribers should still receive DeleteLifeContentEvent and LikeChangeEvent. Destroying the activity should unregister it without error, including when it was never registered.